SyncCounter still calls the old helper names for opening its MMKV instance and for sending a tracking event with a callback. Those helpers have been renamed across the codebase. Other classes already persist through MMKV under the new names, including PendingInstallManager and PrivacyConfigLoader. The sync counter needs to follow them so the project builds consistently. Loading at startup, persisting on increment, persisting the enabled flag, and the tracking callback that turns the counter on should all behave exactly as they do today.

SyncCounter uses KeyValueStore.getMmkv to read its stored state. In the constructor it reads the long counter with a default of 0 and the enabled boolean with a default of false. incrementCounter calls getMmkv again to write the new value under counterKey, and setEnabled does the same to write under enabledKey. There is also a path that builds a JSONObject payload and sends it through EventTracker4.getInstance().trackRaw. Its response callback calls getInstance().setEnabled(true). The helpers behind these calls are being renamed: MMKV access becomes MmkvStore.openMmkv, and the callback-based tracking becomes trackEventWithCallback. Other classes are already being switched to the new MMKV name.

I am doing a plain rename and not adding a local wrapper or an alias on the old class, because the rest of the project is moving to the new names directly. Keeping a parallel entry point would split how MMKV gets opened. The store-name arguments stay the same StringDecoder.decode calls, and the keys, defaults and the payload stay as they are. So the data should land in the same MMKV file under the same keys, and values saved before the rename should still load. That holds only if openMmkv resolves a name the same way getMmkv did, which I still need to check. I also need to confirm that trackEventWithCallback accepts the same payload-plus-lambda shape and calls back the way trackRaw did. If it doesn't, the counter might never be enabled.

A test should do four things. Seed the store, construct SyncCounter, and check that the counter and enabled values load. Call incrementCounter and check that the new value persists. Toggle setEnabled and check that the flag persists. Finally, fire the tracking callback and check that it sets enabled to true. The remaining callers of the old names elsewhere need updating in the same pass.